While a player wears the Chinese set, flight should last without a break. Today, once the flight effect is renewed, the player is dropped from flying mid-air. Flight should stay on while the set is worn and end once a piece is taken off.

At present applyChineseSetBonus adds a fresh FLIGHT effect through method_6092 both when the player has none and when the remaining duration (method_5584) falls below FLIGHT_DURATION / 2. Adding an effect the player already has probably passes through the effect's removal path, and that removal turns flight off. So every renewal knocks the player out of the air even though the effect itself stays. I keep method_6092 for the case where there is no effect yet. When one exists and is running low, I update it in place with method_5590 and a new instance of the same duration, so the removal hook never fires. I leave the renewal threshold as it is.

The test should equip the boots, set the player to flying (field_7479), and tick long enough to cross at least one renewal. Both field_7479 and field_7478 must still be true after that, and the disc and message checks stay as they are. Then unequip the boots, tick for a while, and assert that both flags are false. That last step is what shows the flight really ends when the set comes off.